The cup-setup tests build their competitions, athletes, aggregators and fault checks with a private helper set of their own. That set largely repeats what the shared SOAP test fixture already offers. Two copies of the same setup code drift apart, and every new SOAP test has to pick one. The cup parameter test should use the shared fixture's helpers for competitions, athletes, aggregators and expected faults. It should also drop its hand-built aggregator link object. The cup fixture should keep only what is specific to cups. The test's assertions and behaviour must stay exactly as they are.

CupParameterTest currently pulls everything from CupFixture. It uses competition, ageClass, athlete with a first and last name, longJump, aggregator taking a single provider id, and assertFault for expected SOAP faults. For the forced-removal case it builds a ResultAggregatorInstanceInfoType by hand: template 4, the jump as connected aggregator, and "Faktor" as parameter. It then passes that object to cm.modifyAssignedResultAggregator. Most of these helpers now live in SoapFixture. CupFixture is being cut down to the cup clients (cs, cm), the helpers that make cups and their items, and the database read-back of cup items, and its own unique counter goes away. So this test has to import SoapFixture statically next to CupFixture, or it stops compiling.

The shared helpers have slightly different shapes, and the call sites follow them. athlete takes the competition, an optional team and a last name only. The cup aggregator test still expects "Anna Alt", so the shared helper probably supplies the first name itself. I should check that before relying on it. aggregator takes the template and an Integer array of providers, so the single jump is wrapped as new Integer[] { jump }. The expected-fault helper is called fails in the shared fixture, and it replaces assertFault with the same KnownExceptions arguments. I need to confirm that fails checks the fault code the same way assertFault did. Otherwise the INVALID_PARAMETER_NAME_P1, PARAMETER_NOT_FOUND_P1 and CUP_PARAMETER_IN_USE_P1 checks would get weaker without anyone noticing.

I could have built the link object inline with a small local helper. But the same template-providers-parameters triple is needed elsewhere, so a shared aggregatorInfo(4, new Integer[] { jump }, "Faktor") fits better. It must produce an object with the same template id, connected aggregators and parameter list as the hand-built one. Once the link is built there, the direct import of ResultAggregatorInstanceInfoType is no longer needed here.

The test still has to pin down the same behaviour. Two parameters are set and read back as "{Faktor=3.0, Offset=1.0}". A call with a numeric-looking key like "1e3" is refused and the whole call is undone. Removing a missing parameter faults. A parameter used by a cup aggregator is refused without force and removed with force=true, leaving "{}". The other cup tests, such as CupAggregatorTest, need the same switch of imports and signatures.